ByteUtils still calls the old cache and linked-list helpers (ObjectCache.fetch, and first()/next() on componentNodes). Those names have been replaced elsewhere in the project, so this class no longer lines up with the rest of the codebase and probably fails to compile. It needs to call the current helpers.

loadCachedEntry looks up a LocType by id through ObjectCache.fetch on LocType.locCache. The widget loop walks client.componentNodes with first() and next(). The cache lookup now lives on LruCache as get, and the node collection's iteration methods are now firstNode and nextNode. So this file still points at names that, as far as I can tell, no longer exist. The fix is a plain rename at each call site: same arguments, same casts to LocType and WidgetNodeImpl, same guard checks and loop shape. I'm not adding compatibility shims under the old names, because that would keep two names for one operation.

I need to confirm that LruCache.get accepts the cache plus a long key and returns null on a miss, because the null check after the lookup depends on that. I also need to confirm that firstNode and nextNode keep the same cursor behaviour as first and next. I should search for any remaining callers of the old names. A compile of the module, plus any existing test that loads a cached LocType and walks the component nodes, should show behaviour is unchanged.